The grid row views that show clips still use the old logging class and the old item-holder API. The shared item infrastructure is being renamed: the logger, the inflater entry point that builds a holder from a view model, and the holder field that exposes the bound item. Until every caller follows, the project will not compile. This row view, along with its sibling grid rows, needs to move to the new names. Logging, layout, click handling and binding behaviour should all stay exactly as they are today.

Today ClipListGridSingleRowView logs its column count through AppLog.debug in initViews(). For each column it builds an ItemViewHolder by calling ItemInflater.inflate with a fresh ClipListItemViewModel, the layout inflater, the row itself and false. Each cell's layout params are copied from the inflated item's own params, so the item keeps its size and only gains a weight. In bindClips it reaches the view model through the holder's model field. A cell with a clip gets bindData with the section type and position, the click listener and the clip, and becomes clickable and visible. An empty cell gets null, -1 and null, and becomes unclickable and INVISIBLE, which keeps its space in the row.

What drives the change is the rename in the shared classes. The logger is now LineLog in the same package, the inflater method is createViewHolder, and the holder field is item instead of model. The sibling rows, RankingClipGridSingleRowView, RankingClipListGridRowView and ClipGridSingleRowView, take the same mechanical update. I could keep deprecated aliases on the old names so callers migrate slowly. But the callers are few and the pattern is identical in each, so a clean rename is simpler and avoids two names for one thing. I keep the log tag strings and the arguments to the holder factory unchanged. I assume createViewHolder keeps the old contract: inflate without attaching to the parent, and return a holder whose itemView carries layout params. The copy of the layout params depends on that, so it is worth checking in ItemInflater.

Behaviour must not shift. The order of bindData, setOnClickListener and bind stays as it is in this file, and so do the null and -1 values for empty cells. The other files still need a search for any remaining AppLog, ItemInflater.inflate or .model use on holders, since those would now fail to build.

No new logic arises, so compiling is the main check. A light UI test could still bind fewer clips than columns. It would check that the trailing cells are INVISIBLE and not clickable, and that filled cells pass startPosition + index to their view models.